The private helper in the Subscription class that tells tenant listeners about a new subscription is spelled "notifyTenatListner", which is a misspelling. It should read correctly so the code is easier to search and maintain. This is part of a wider cleanup of misspelled names, and behaviour must not change.

Right now the subscription setup code finishes by calling notifyTenatListner with m_subscriptionId and autopassGroupsPerSubscription. That private method only forwards both arguments to notifyTenantListners. The problem is just the name: "Tenat" is missing an "n". Anyone searching for "Tenant" misses it, and it looks like a separate concept from notifyTenantListners. I am fixing only the "Tenat" part and keeping the existing "Listner" spelling. The wrapper then lines up with notifyTenantListners, and I avoid touching that method or anything outside this class.

The method is private, so only the call site at the end of the subscription setup has to change, and that call is in this same class. Still, a quick search for "notifyTenatListner" elsewhere in the project makes sense before renaming. Behaviour stays the same, so no new test is needed. The existing tests only need to show that listeners are still notified with the same subscription id and group set.